On the attention (followed members) screen, returning to the activity resets paging to the start and refetches. If that refresh fails, the old list stays on screen, but paging is left at the start. Loading more then fetches rows already shown, so they appear twice. After a failed refresh, load-more should continue from where the visible list ends.

In onResume I set offset to 0 and call fetchMembers(false). The members list and adapter keep their rows until a successful response replaces them. On either failure path in fetchMembers, the non-loadmore branch only calls adapter.setUpFetching(false). So offset stays at 0 while the old rows remain visible. The next load-more then requests from 0 and probably appends duplicates.

I'll store the current offset in a new field, shownOffset, just before zeroing offset in onResume. In both failure branches, when loadmore is false, I'll restore offset from it. I prefer this to deriving the value from members.size(), because offset may not match the row count exactly. It also avoids leaving offset untouched until the response, which would change how the success path builds its request. Both error callbacks need the restore, not just one. The loadmore failure paths stay as they are.

A test should show that after a failed resume-refresh, the next load-more requests the previous offset and not 0. A successful refresh should still start from 0.